The naval invasion action no longer compiles. It still reads `ctp.name` to look up the target country, and it reads the landing tile's `roughness` to scale the penalty. Neither member exists on those types now. Naval landings should again resolve the target country's combat and wave bonuses and apply the terrain penalty at the landing point.

Right now `NavalInvasionAction` looks up `pCountry` in `GameManager.getInstance().countries` using `ctp.name`. It gets the terrain penalty from `wm.mapData.getTile(bestX, bestY).roughness / 10.0f`. Other code now identifies countries by `key`: `GameScreen` already does `gm.getCountries().get(hitCountry.key)`, and `SaveManager` compares `template.key`. So the lookup should use `ctp.key` too. Map data probably exposes terrain through `getTerrainAt(x, y)` with a `defenseBonus` field now, and I'll use that while keeping the divide by 10.

The `Math.max(0.5f, hillMultiplier)` floor and the null checks on `ctp`, `pCountry` and `wm.mapData` stay as they are. If the country is missing, the multipliers still fall back to 1.0. I still need to check that `defenseBonus` uses the same roughly 0–10+ scale as `roughness`, or the divisor changes the balance. A test should confirm that a known country key picks up its combat and wave multipliers. It should also confirm that landing on high-defense terrain shrinks `clickPower` and `radius`, and that low-defense terrain never grows them by more than a factor of two.